The GETPIVOTDATA implementation is hard to follow because several names describe something other than what they hold. Two variables named like indices actually hold label-field counts for the row and column axes. Two helpers named "start" and "end" index really return the data row and the data column. A parameter called "type" carries a data field index, and one called "rowCount" holds the axis's deepest level. Please rename these so that each name says what it holds, and keep the function's behaviour exactly as it is. Readers currently have to trace every call to understand the matching logic.

The evaluation reads the field count of the row axis and of the column axis into rowIdx and colIdx. When there is more than one data field, it subtracts one from the axis named by getDataDirection, because that axis carries the data list. After that, the values serve as counts. A zero on both means the label pairs have nothing to match against. They decide which grand-total option has to be on, and they are passed to matchPivotItems as the number of levels to match. None of these uses treats them as a position, so rowFieldCount and colFieldCount describe them better.

resolveStartIndex and resolveEndIndex read as if they returned the bounds of a range. In fact the first returns the row of the data cell for a given data field. When data fields run down the rows, that is one of the last getCount rows of the data area. The second returns the matching column when direction is 2. The comments in each helper already say "row index" and "column index", so resolveDataRow and resolveDataColumn just make the names match the comments. The comment in the row pass that names resolveStartIndex has to be updated along with the rename.

In the item matching, the local "type" is filled by findFieldIndex on the data fields, using dataName. findMatchingItem then either adds it as an offset, when the data list is the last level, or compares it with getDataFieldIndex on a row item. It is a data field index in both cases, so dataFieldIndex fits. "rowCount" receives getFieldCount() - 1 of whichever axis is being matched, and that may be a column axis. It is only ever compared with nullIndex to ask whether the data list sits at the deepest level, so lastLevel is accurate. The comment that mentions rowCount changes with it.

I am keeping this to renames and nothing else. I could also replace the repeated ErrorValue((byte) 3) or the magic direction numbers 1 and 2 with named constants. I could merge the two branches at the end that resolve row and column the same way. Each of those touches logic or adds names, and folding them into a pure rename makes the change harder to review. I am leaving the ordering constraint alone too: matchPivotItems consumes names and values, so the row pass must still run before the column pass. The sentinel offsets -1 and -2 stay as they are.

Each renamed parameter must be swapped at every call site of findMatchingItem, including the recursive calls. There is the skip over the data-list level, the resume one level deeper after skipping nested items, and the descent to the next level. Every one must pass dataFieldIndex and lastLevel in the same argument positions. The methods are private, so nothing outside this class depends on their names. A related cleanup nearby in INDIRECT renames the parameters of resolveReference and a local, and I should keep the two styles consistent.

Behaviour should not change, so the existing GETPIVOTDATA tests are what protect this work. They should keep covering a single data field and multiple fields in both directions. They should also cover the data list at the last level and at an inner level, a missing row label or column label, and no label pairs when grand totals are shown and when they are hidden. If any of these cases is not covered yet, it is worth adding, because a swapped argument in a recursive call would only show up there.